In the attendance list, profile pictures sometimes show the wrong person's photo while scrolling, because recycled rows keep a previous image. Separately, when marking attendance fails (a network error, or the server returns no body), the progress dialog simply disappears and the user gets no feedback. Rows should always show the correct photo or the default icon, and failures should show a "something went wrong" message.

In the bind method, the profile image is filled in one of two ways. When getBaseFlag() is 0, Glide loads the Base64 bytes from getImage(). Otherwise it loads getImageUrl(). In some cases the Base64 branch skips loading, such as an empty image or a finishing activity. When it skips, nothing resets ivProfilePic. A recycled holder then keeps the old bitmap, or a pending Glide request from the earlier position can finish into it. The fix is to first cancel any request on the view with Glide.with(context.getApplicationContext()).clear(...), using the same application context the loads use, and then set R.drawable.default_icon before either branch runs. Every path then starts clean. I prefer this to adding else-branches to each skip condition, because it covers future branches too.

In the status callback, a null response.body() currently throws inside the try, and the exception is only printed. I want an explicit null check that shows a something_went_wrong toast and returns. onFailure should show the same toast after hideProgressDialog(). A test should cover three cases: a null body, a transport failure with the toast shown, and a recycled row with an empty image showing the default icon.